Sensors analytics SDK logging is switched on in every build, including release builds where isDebug is false. An early setup step respects isDebug, but a later step in the same initialization turns logging on unconditionally. Logging should follow the debug flag throughout, so release builds stay quiet.

During initialization, the SAConfigOptions are built with enableLog(isDebug), and the SDK is initialized with them. Later in the same method, after login with the distinct id and identify with the device id, SensorsDataAPI.sharedInstance().enableLog(true) is called. That second call overrides the config, so logging ends up on regardless of isDebug. The comments next to both calls say as much.

The simplest fix that keeps the structure intact is to pass isDebug to the later call instead of true. Deleting the later call would probably also work, since the options already carry the flag. Still, I'd rather not depend on how the SDK handles config-time versus runtime log settings, and keeping the runtime call consistent is harmless. I'll also drop both stale comments because they would no longer be true. There is no real edge case here beyond debug builds, which keep logging as before. A test could check that after initialization with isDebug false, the SDK reports logging disabled, if the SDK exposes that.